The model classes put their JSON key annotations through an unclear imported alias, wc.c_2, instead of the standard Gson SerializedName annotation. That makes it hard to see how fields map to API keys. The key mappings should read plainly, with no change to the wire format.

AssetParentDetails marks three fields with @c_2: assets, parent_rules and asset_reg_rules. The rest of its fields carry no annotation. The name c_2, imported from wc, says nothing about what it does. Judging by how it is used, with a single string argument naming a JSON key on model fields, it is probably Gson's SerializedName, and the other model classes use it the same way. I want to replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way parsing of parentRules and assetRegRules still binds to the snake_case keys. Fields without an annotation stay unannotated, so they keep using their field names.

This has to be done across the whole set of model classes, not just this one. Some of them also use an equally unclear s1.f_2 for Room column names, and that should become ColumnInfo. I also have to keep the quirky keys, such as "parnt_uuid", exactly as spelled. Before I remove anything, I still need to check that nothing else in the project references wc.c_2. A good test round-trips AssetParentDetails through Gson and checks that "parent_rules" and "asset_reg_rules" fill the expected lists.